The result list's inline search form cannot yet handle several interactions the sticky header and chips now route to it. Switching the transfer type between buy and rent has no handler on the form view model. Picking a new sort order from the sorting dialog, or tapping that dialog's info text, has none either. Applying or clearing locations chosen in the location search is also missing. Each of these should update the active search query (or, for the info text, open the explanatory web page), so that the result list reflects what the user picked. Choosing no locations at all should mean searching everywhere.

Right now ResultListSearchFormViewModel only dispatches interaction events in its `when` block and logs anything unhandled. The query-editing machinery lives in SearchFormBaseViewModel, where updateSearchQuery is private. That helper clones the query, clears saved-search metadata, and expects the action to return the same SearchQuery. The cardNavigator is private too, so the fragment-interactions class cannot reach it. These are the gaps that keep the new sorting and location handlers from being written.

My plan is to make updateSearchQuery internal in the base class and to route the new handlers through it, rather than assigning the query directly. That way every edit still detaches the query from a saved search. For sorting, the lambda uses `apply`, so it returns the query itself and never trips the ClassCastException the helper warns about. For locations, an empty list falls back to the existing clearLocations action, and otherwise puts GeoHierarchies(locations) under SearchCriteria.LOCATIONS. A parameterless clearLocations simply forwards the same action. changeTransferType is different: it mutates the passed query in place and returns it, without going through updateSearchQuery. The caller probably has to feed the result back itself, which I still need to check. The sorting info text opens a web view through cardNavigator, using the R.string.resultlist_sorting_info title and a URL resolved from resources. cardNavigator becomes internal so the fragment-side interactions can use it as well.

Tests should pin down four things. Selecting an empty location list removes LOCATIONS rather than storing an empty hierarchy. A non-empty selection stores exactly those locations. onSortingChanged updates sorting and drops the saved-search metadata. changeTransferType leaves exactly one transfer type, BUY or RENT according to the flag.